The scriptable factory singleton is not thread-safe on first use. Concurrent callers can each build their own instance and parse the definition files more than once. Loading a definition file also seems to leave its resource stream open. Both should be fixed so startup stays predictable under load.

Right now getInstance checks whether instance is null and creates the factory on first use, and creating it reads and parses both definition files. Nothing guards that check. Two threads arriving together can both see null, both construct, and end up holding different instances, with the files parsed twice. Making the method synchronized is the simplest fix. After the first call the cost is just an uncontended lock. Double-checked locking with a volatile field, or a holder class, would also work, but I don't think the extra complexity is worth it here.

In the loader, the InputStream from getResourceAsStream goes into serializer.read, and as far as I can tell nothing closes it afterwards. Putting it in a try-with-resources closes it on every path. If the resource is missing and the stream is null, try-with-resources skips the close, so that case behaves as before. Closing can now throw IOException, though, so I still need to check that the existing catch covers it. A test should call getInstance from many threads at once and assert that every call returns the same object.